The theme chooser's email-sharing code stores the theme help text in a throwaway local variable that is used once and then dropped. This is part of a wider cleanup of needless single-use locals across the activities, aimed at making the code shorter and easier to read without changing what the share intent carries.

When the temporary theme file exists, the share block in Act_02_Theme_Chooser builds an ACTION_SEND intent. It fetches R.string.themeHelp into a local named text, then passes that local straight to putExtra as EXTRA_TEXT. The local has no other use, so it is only noise. I want to pass the resource lookup directly into putExtra, which matches how the EXTRA_SUBJECT line in the same block already works. I'm doing the same kind of inlining in the FTP server, notification builder and folder builder activities.

Behaviour stays the same. The string is still read from activity.getResources(), and the subject, the "application/zip" type, the file:// stream URI and the "E-mail" chooser are not touched. There is no edge case to handle, because the value is read at the same point as before. A test should check that the intent's EXTRA_TEXT still equals the themeHelp string.